The agreement pages (service, privacy, platform, account cancellation, invite rules) break whenever the configured server host is empty or is not an http address: the WebView gets a relative or malformed URL and shows nothing. Users must always be able to read these documents. When no usable host is set, the pages should load from the same documents site the sign-in screen links to.

Right now getAgreementUrl picks the page name from PAGES, falling back to the first entry for unknown types. It then concatenates LumosApplication.serverHost with "/user/static/" and the page name. If serverHost is null, the result starts with "null". If it is empty or a bare hostname without a scheme, the WebView probably cannot resolve it. The host comes from the debug setting, so it is not always filled in.

I'll fall back to the docs host when the value is empty or does not start with "http". The sign-in screen's links probably already point there, though I still need to check where that host lives. Checking with startsWith("http") accepts both http and https and rejects scheme-less values, except those that themselves begin with "http". Hard-coding the fallback in getAgreementUrl keeps the change local, since nothing else needs to move. The class comment should stop saying the pages come from the app's server.

A test should cover these cases:
- a null host
- an empty host
- a scheme-less host
- a valid http host, which must be kept unchanged
- out-of-range types, which must still map to the service page